After sending the verification code, the app moves to the code-entry page, but the phone number field then gets its "visible" treatment and the number ends up selected. Typing the code could overwrite it. Each page should get the focus and setup meant for it.

In the activity, moveToEnterVerificationCode sets the view pager to page 1 but then calls notifyVisible on EnterPhoneNumberView. moveToEnterPhoneNumber sets page 0 but calls notifyVisible(pnlMode) on EnterVerificationCodeView. The two notifications are swapped. Each page is told it became visible exactly when the user leaves it. On the code page, the phone number view probably focuses its EditText and selects its text while it is off-screen, and the code view never gets its setup. The fix is to swap the calls so each move notifies the page it lands on, passing pnlMode to the code view as before. Nothing else in the activity needs to change.

The login test should pin this down. After tapping send and getting the code, it waits until phoneNumberVerificationViewPager's currentItem is 1. It lets the page settle, then asserts that phoneNumberEditText has no selection before it types the digits.